The control center launches the guest editor with a hard-coded "where" string meant to identify the bookkeeping service. Because that literal is retyped wherever it is used, a spelling drift silently breaks the routing. The caller should share one definition owned by the bookkeeping service so the value cannot diverge.

At member level 4, ControlCenterActivity builds an Intent for GuestAddActivity, puts "BOOKEEPINGSERVICE" under the "where" extra, and starts it for a result with request code 2. The result comes back through onActivityResult to the current content fragment. The receiving side probably compares "where" against the same literal, so a typo on either end would quietly take the wrong path with no compiler help. A sibling screen has the same kind of marker for "InvitationActivity", and I'm moving that one to a constant owned by InvitationActivity.

I'll give BookeepingService a public WHERE constant and reference it here instead of the literal. Keeping the constant on the class that identifies itself follows the InvitationActivity.FROM pattern. It's better than one central constants file or an enum, which would mean reworking how the extra is read. The constant must keep the exact string value, so anything still matching the old literal keeps working.

GuestAddActivity, and anything else that reads "where", still needs a look so those readers compare against the same constant. A test should start the editor from level 4 and assert that the "where" extra equals BookeepingService.WHERE and that request code 2 is used.